When the article list cannot reach the server, the pull-to-refresh spinner never stops and the user gets no message. Sharing an article while the server is unreachable, or closing the screen while a page is still loading, can crash the app. Failures should end the refresh and show a message, and these situations should never bring the app down.

The presenter's error handler for a page load only prints the stack trace. The view is never told, so the refresh indicator keeps spinning. firstLoad stays true, so the next onStop2 asks for page 1 again, and I keep that behaviour. reportCallback subscribes with no arguments at all. In RxJava 1 that means a network error becomes an OnErrorNotImplementedException, which reaches the main thread's uncaught handler and kills the app. The subscriptions also live on after the activity goes away, so a late answer can reach a destroyed view.

The view already has showToast, which stops refreshing, and I'll have the activity put up the toast too. So the load error handler only needs to call view.showToast with the message. The callback report is fire-and-forget, so I give it Actions.empty() for the result and an error action that just prints, rather than bothering the user about a report they never asked for. For lifetime I add unsubscribe to the Presenter contract, clear the CompositeSubscription there, and call it from the activity's onDestroy. The activity holds the presenter as presenter2, and that is the field onDestroy uses.

A test should point the server at a port nothing listens on, refresh, and wait until the spinner stops with the rows kept. It should then share while the report fails and still see the success toast. Finally it should destroy a screen whose page is held back and confirm that no uncaught exception reaches the thread handler.